The Kotlin compiler warns about the way some views are looked up: several `findViewById` results carry a redundant cast even though the lookup already names its type. In one fragment a layout is looked up and never used. These warnings hide real problems in the build output. The lookups should compile without warnings and keep their current behaviour.

In `CastRegisterActivity`, the seven register input fields (`castRegisterCodeInput` through `castRegisterCategoryInput`) are assigned from `findViewById<View>(...) as View?`. The type argument already makes the call return `View`, so casting to `View?` changes nothing, and the compiler flags it as a useless cast. I'll drop the casts and keep the explicit `<View>` type argument. The fields take the result exactly as before, and a missing id still produces null just as it does now. `CastDetailProfileEditActivity` has the same pattern: `findViewById<ImageView>(...) as ImageView` for the close button, and I'll drop that cast too. In `DiaryFragment`, `layout` is looked up with `activity!!.findViewById` and never read, so I'll remove that line. This also removes one `activity!!` dereference.

I'm keeping the type argument rather than relying on the declared field type for inference. That leaves the expected type obvious at each call site. Other files probably contain similar casts, and I'll check them for the same warning. No behaviour should change. A test would only need to confirm that the register screen still finds and shows its inputs, including the `isFromLogin` path.